ArticleClickSource is imported from many different packages across the feed, for-you and collection UI code. The collection teaser types (CollectionTeaser, CollectionItem, AdCollection, SectionCollection and others) also still live under a bare collection.teaser package. Each type should have one canonical home in the app namespace, so that every caller imports it from the same place.

In this file ArticleClickSource comes from app.model.click, and AdCollection, CollectionItem, CollectionTeaser and SectionCollection come from collection.teaser. Elsewhere the same click source is imported from app.model.collection, app.article.type, article, common, source, tracking, click, navigation, lc0, content and app.domain. That scatter makes it unclear which declaration is authoritative. The fix I want is a single package, app.home.model, for ArticleClickSource. The teaser types move under app.collection.teaser. Adding typealiases in the old packages would only keep the confusion alive, so I'm updating the imports directly at every call site.

In this file AdItem, CollectionGroup and CollectionListItem keep their collection.teaser imports. Whether those types move as well needs a look. If they move, they must also be updated here. If they stay, the old package remains split across two roots. Another file imports AdCollectionGroup from the new package, so the split is probably deliberate. The check that matters is that the whole project compiles with no lingering references to the old packages.